In right-to-left layouts with mirroring enabled, the seekbar's press animation does not start reliably when the user touches down on the thumb. It fires in the wrong place whenever the left and right paddings differ. Touching on or near the thumb should trigger the animation in RTL just as it does in LTR.

On touch down, the code compares touchStartX with the thumb's on-screen position and starts the press animation if the distance is within thumbHeight. In LTR the thumb sits at getPaddingLeft() plus thumbPosition. In mirrored RTL the thumb is measured back from the right end of the track, so its screen x should be getPaddingLeft() plus trackWidth minus thumbPosition. The current RTL test subtracts getPaddingRight() instead of getPaddingLeft(). The track still starts at the left padding in screen coordinates, so the hit zone is shifted by the difference between the two paddings. With symmetric padding this goes unnoticed.

The fix is to use getPaddingLeft() in the RTL branch and leave the rest of the expression as it is. I'd like to confirm that trackWidth excludes both paddings and that drawing uses the same origin. A test should set unequal paddings in RTL and check that a touch exactly at the thumb's drawn position starts the animation. It should also check that a touch more than thumbHeight away does not.